FullMessageActivity sets up its toolbar through opaque calls (g().a(true), g().b(true), g().a(...)) and refers to R without importing it. The screen should set up its action bar readably, with an up arrow and the app name as title, and compile against the app's resources.

In onCreate, FullMessageActivity inflates activity_fullmessage, calls setSupportActionBar(toolbar), and then makes three calls on g(). The name and its boolean arguments are unclear. From how they are used, they probably turn on the up arrow, show the home icon, and set the title to R.string.app_name. The class also uses R.layout, R.id and R.string without importing com.bk.R, so it probably fails to resolve R. I plan to import com.bk.R and replace the three calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.app_name). The white title colour and the handling of the extras stay as they are.

I am not keeping g() or wrapping it in a helper, because the standard AppCompatActivity API says what each call does. The same rename is happening in DetailedActivity. Other activities that still call g() or use R without an import need a look. getSupportActionBar() returns the toolbar only after setSupportActionBar, so the order in onCreate has to stay. A test should check that the activity builds and launches, that the title is app_name, and that the up arrow shows.